The static method that advances the scenario counter is called `incrementIndicatorCounter`, even though it counts scenarios, not indicators. Readers of the code that creates scenarios are misled. The method should carry a name that says what it counts, and every caller should use it.

In Session, both places that build a `Scenario` from a `MngAction` call `Scenario.incrementIndicatorCounter()` right after the constructor. That method works on `Scenario.scenarioCounter`. When the counter is still 1 it selects the tradeoffs window menu item, and it also raises the visible count. So the "Indicator" in the name is wrong. It makes a reader think indicators are being counted. The constructor comment in Scenario names the same method, because the constructor reads the counter before it is advanced.

I'm renaming it to `incrementScenarioCounter` and keeping its body exactly as it is. The simpler fix of only adding a comment would leave the misleading name at every call site. I'll update both Session call sites and the constructor comment. I'll also search the rest of the project for any other callers of the old name, probably including tests. Call order must stay the same: construct the scenario first, then increment. That keeps the first scenario named "Scn1". A test should pin that down and check that the tradeoffs menu item is selected only once.